The member center shows the pet avatar from the member's "name" attribute. That attribute can be missing, and when it is, the avatar cannot be chosen from a nullable name. A profile without a name should still show an avatar, using an empty name, at every place the avatar is set, including the profile handler and the barcode callback.

Both avatar spots in MemberCenterFragment take the "name" attribute and pass it straight to ShopBaseViewModel.getAvatarDrawable. The first is where memberData arrives. The second is the path that reads the cached viewModel.memberInfo. getAttributeValue probably returns a nullable String. getAvatarDrawable probably now wants a non-null one, since the same adaptation is happening in MemberCenterProfileHandler and MemberBarCodeProfileCallback. I'll pass memberName.orEmpty() at each call site so an absent name chooses whatever avatar an empty name maps to.

The other way would be to coerce the value once right after reading it. Here that would also change what loadMemberData receives. The comment says the same name feeds the avatar and the coupon and order loads, and I don't want to quietly turn null into "" for those loads, whose handling of null still needs a look. So I'll apply orEmpty only to the avatar argument. A test should cover a profile without a name attribute: the avatar should be the empty-name drawable, and loadMemberData should still get the original value.